Disk status and wizard-status checks across the RAID manager screens compare against bare numbers such as 0, 3 and 4. Readers cannot tell what each value means, and the codes may drift apart between screens. Each check should use one shared named definition of these codes.

In RaidExpand, the check that runs before expanding onto a selected disk compares rs.getInt("status") against a literal 0. Any other value asks the user to confirm. The prompt text comes from diskPanel.GetDiskStatusState, with the bay shown counting from 1. The same literal 0 check also appears in RaidCreate and SparingStrategy. DiskPanel and EnclosureFrontPanel compare wizard_status with 2 and 3 and switch on status values 1, 2, 4 and 128. I want every one of these sites to refer to constants in DiskStatusDescriptor, so that the meaning of each code is stated in one place.

Here I import DiskStatusDescriptor and compare against DISK_ACCESS_OK in place of 0. Behaviour only stays the same if that constant really equals 0, so I still need to check its definition. That check is what a test should pin down, and the same goes for the other constants I use elsewhere, such as DISK_ACCESS_MISSING and DISK_WIZARD_GLOBAL_SPARE. The confirmation flow and the returns after it do not change. The other callers listed above need the same substitution.